Nothing in the app opens the meeting booking screen yet. A profile's "Book a meeting" action should open a screen that lists the host's free slots, fetched from the server, so the user can pick a slot and book it. Without that screen, attendees have no way to book meetings.

The API interface already has bookAppointmentSlot, which posts to the event's appointments endpoint. It has no call that fetches a host's free slots, so a booking screen has nothing to list. I'm adding a GET on the profile's appointmentSlots path. It follows the same pattern as its neighbours: portalId, eventId and profileId as path parameters, and the session token in the SESSION header. It returns a Single of a small response model holding the slots and the event start date, since the screen counts day indexes from that start date. A typed response is better than a raw ResponseBody because the fragment needs parsed slots, not bytes it has to decode itself.

Other pieces change with this. BookMeetingFragment becomes a concrete screen built from the arguments ProfileActionsSheet passes. It calls the new method and shows a toast on error. ScreenDriver needs to look inside a dialog that is showing so tests can click the sheet. A test should check that "Book a meeting" opens the screen and that the fetched slots appear on it.